MddClientProvider still takes and stores its executor as the project's own Executor2 type and imports Objects from the j$.util desugaring package. Other classes now pass standard Guava ListeningExecutorService instances, so this provider should accept that type and use java.util.Objects. That keeps it wired consistently with the rest of the code.

Right now MddClientProvider declares its executor field and constructor parameter as Executor2 and imports j$.util.Objects. Related classes such as EligibilityDatabase, AccessibilitySettingsService and DialerBubbleController are being moved to Guava's ListeningExecutorService, and DialerBubbleController's j$ Objects and Optional imports to the java.util equivalents. If this provider keeps Executor2, whatever builds it and hands it the shared executor no longer type-checks, or needs a cast or adapter. Changing the field type and the constructor signature together is the direct fix. Wrapping the new type back into Executor2 would keep the old abstraction alive for no benefit.

Objects from java.util should behave the same for the calls this class makes, but I should confirm every use in the file maps cleanly. I also need to check every call site that constructs MddClientProvider, and anything that reads its executor field, so those pass and expect ListeningExecutorService. A compile across those callers is the main check.